MainActivity no longer matches the rest of the project. The compass data holder and the ad base class now expose differently named accessors, such as isReady/setReady, setQibla, setNorth and loadBannerAd, so the activity fails to compile. It also reaches location, permission and fragment APIs through short, unclear names instead of their public ones. The goal is an activity that builds against the current classes and behaves exactly as before. That matters because the new Robolectric tests and the StartApp screenshot runner launch MainActivity directly, and they cannot run until it compiles.

Today MainActivity talks to the compass state through isDeveloper/setDeveloper, setDeclination and setQiblaBearing, and it asks the base class for loadBanner. The accessors on the compass data class and the banner helper have been renamed elsewhere. The new tests already call CompassData.setReady and getNorth. The activity still calls the old names, so it no longer compiles. A second issue is readability. The last-location request is typed as h_2<Location> with an o3.d_2 callback that reads n(), k() and j(). The permission check goes through androidx.core.content.a_2.a and androidx.core.app.a_2.j, and the map fragment is looked up with x().g0. Those names are unclear and hard to line up with the public Play services and AndroidX APIs the tests are written against.

I'll keep the behaviour and change only the names. The developer flag becomes isReady/setReady in every place: the banner choice in the ad task, restoring the flag from the "developer" preference, the 15-click toggle with its ON/OFF toasts, and saving it back in the editor. The preference key stays "developer", so a value stored by an existing install still loads. The declination value moves to setQibla and the computed qiblaBearing to setNorth, in all three places that recompute them: the camera-move handler, onCreate and the location update path. The values passed do not change. Only the setter names do, and that mapping is simply what the data class now exposes, as far as I can tell. The tests, which read getNorth after launch, are what check it.

For the location callback I'll use Task<Location> and OnCompleteListener<Location> with onComplete, isSuccessful, getResult and getException. The logic stays as it is. A successful task with a null result still falls back the same way as a failed task: the default location at zoom 2, with the same NSCompassView handling. The failure branch keeps logging task.getException(). Permission handling becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), which is the same call the tests use to grab the map. The unused o3.h_2 import goes, and the AndroidX and gms.tasks imports come in.

I'm deliberately leaving the map calls alone: googleMap.d, h3.b_2, mapFrag.F1, the location client g3.e_2.a and the h3 interfaces. The tests still use h3.c_2 and F1, so those are still the names they expect. Renaming them here would break the tests instead of fixing the build.

A few edge cases need care. The ad task reads the flag when it runs, not when it is posted, and the existing comment says a toggle made before that point decides the unit id. Swapping isDeveloper for isReady keeps that, since it is still a live read. The toggle only fires at exactly 15 clicks, and I'm not touching that. The setQibla/setNorth call sites have to stay in the same order relative to computeQiblaBearing, so the bearing is computed before it is stored. I should also check that BaseAdActivity really offers loadBannerAd with the (Activity, String, adSize) shape, and that nothing else still calls the old compass accessors.

The tests should pin down the following. The banner uses ad_unit_id when the flag is off and developer_ad_unit_id when it is on. The flag survives a pause/resume through the "developer" preference. Fifteen taps flip it and show the matching toast. With no location, or a null one, the camera lands on the default location. After a camera move, the stored north value matches a bearing computed from that position's declination. WebViewActivityTest already checks the banner choice through setReady, and StartApp gives a quick visual check of a real launch.